Toasts in this app go through several different helpers with different names and call forms: a centered-toast helper, an older showMessage(context, text) function, and other classes' showToast or showMessage methods. The follow-check and call-phone flows here use the older ones. We want every toast in these flows to go through the single shared toast utility, so there is one place that controls how messages look and behave. The same messages should still appear, including the "缺少action参数" and "缺少uri_param参数" warnings and server "desc" texts.

Right now this file imports ToastUtils from app.dialog and calls showCentered for server "desc" messages and for errors in showErrorToast. The failure callback in checkFollow calls a private showToast(s), which wraps showCentered. The call-phone sheet uses a free function showMessage(context, text) from app.util for its two missing-parameter warnings. The same kind of cleanup is happening in other files: app.util2.ToastUtils, com.dalmevio.mse.util.ToastUtils, lib.common.base.utils.ToastUtils and ToastKit callers all move to app.util.ToastUtils.show and app.util.showToast. So this file needs to follow, or it keeps depending on helpers that are being phased out.

I switch the import to app.util.ToastUtils and replace every showCentered call with show. For the context-based messages I import the app.util.showToast extension under the alias showMessage. Its real name would sit right next to this file's private showToast(s: String), and the alias keeps the two apart. The missing-parameter warnings become callRecycler.context.showMessage(...), and the failure callback calls mContext.showMessage(s) directly, so it gets a real context instead of going through the context-free private wrapper. I keep that private helper, now calling ToastUtils.show, since other places in the file may still use it; I should check whether anything still calls it before deciding to delete it.

One thing to look at: showCentered named a centered position, and show probably uses the shared default placement. So toasts may appear in a different spot, and I should confirm that is acceptable. Nothing else changes: the StringUtils.isBlank guard on "desc" and the dismiss of loadingDialog in showErrorToast stay as they are. A test or a manual check should confirm three things. A failed follow request shows the server error text. A non-blank "desc" is shown and a blank one shows nothing. Tapping an item with a null action or a null uri_param shows the matching warning and does not run the action.